The dependency-injection wiring still refers to a `SpireModule2` object that the module setup no longer uses, so these generated-style factories point at the wrong module. Factories and their docs should resolve provided objects through `SpireModule`, keeping the graph consistent so it builds and injects correctly.

Right now SessionStoreFactory's static provider calls SpireModule2.INSTANCE.provideAudioEngineSession with storage, file, model, cache and mixer. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names SpireModule2. The provided bindings are meant to come from SpireModule, so the reference is stale. I point the call at SpireModule.INSTANCE and fix the comment.

I keep the argument order and the null check as they are. I don't add a new indirection. The same rename runs through ClipStoreFactory, ProjectSessionFactory2 and AudioEngineSessionFactory. Nearby, FirmwareModule.instance becomes INSTANCE, and the subcomponents get @Subcomponent and @Subcomponent.Factory, so the whole graph moves together. I still need to check that SpireModule actually exposes an INSTANCE with provideAudioEngineSession and the same signature. A component-build test should check that EditingModeController resolves, and that a null return still throws.